The class that builds the MMG produces "local variable is never read" warnings wherever it reports a problem through ErrorOccur. Several error-reporting spots create an ErrorOccur, assign it to a local variable named e, and never use that variable again. The warnings clutter the build output and make real problems harder to spot. The goal is to silence these warnings without changing runtime behaviour: the same error objects should still be created, with the same location and message text, at the same points in the code.

In mmgMain there are six places that report a problem by writing something like ErrorOccur e = new ErrorOccur(location, message). They are the missing partner-message check, the null transition check, both branches of getTransitionFromSyncCall, and the two failure points in the next-transition lookup. None of them reads e afterwards, so each one triggers an unused-variable warning. The object is only constructed. It is not thrown or returned. So whatever the ErrorOccur constructor does is the only observable effect, probably printing or recording the message.

The smallest fix that keeps behaviour identical is to drop the assignment and leave a bare new ErrorOccur(...) expression statement. Java allows this for class instance creation, the constructor still runs, and the arguments stay exactly as they are. Changing these to throw would remove the warning too. But it would alter control flow in methods that currently fall through to return null or go on to dereference getPartnerMessage(). That is a behavioural decision that needs a separate look, not a warning cleanup. Suppressing the warning with an annotation would keep the dead variable and is noisier. In getTransitionFromSyncCall there are two separate e declarations, one inside the if block and one at method level, so removing both avoids any scoping question.

No other code depends on these locals because they are never read, so nothing else has to change. A test cannot observe an unused local, so the check is the compile: the unused-variable warnings for these lines should be gone. Existing tests should still see the same messages produced at the same points. In particular, getTransitionFromSyncCall should still return null after constructing the "指定した同期に対応するイベントが見つかりません" error.